The live agent chat test types two messages and clicks send for both back-to-back, then waits once for the server to hold two. A real student sends one message at a time. The test should do the same and confirm that each send arrives as its own call.

Right now the loop sets the EditText text and clicks ivSend for both messages without pausing. A single settle afterward waits until the stub server's session holds two entries in "messages" and the screen shows both texts. That shows the end state but not the order. The second click can fire while the first send is still in flight, so the test never confirms that each tap produces its own delivered message. It could also be hiding a race between overlapping sends.

I'm going to use forEachIndexed so that after each click I can settle until the server's message count is i + 1. That happens under synchronized(StubServer), the same way the existing check reads session(). The final settle then only needs to confirm that both texts are visible in Screen(chat), and the assertion stays the same. A comment will say why the sends are stepwise.